Call sites across the app still reach the dependency graph through App.requireComponent(). That accessor is going away in favour of the App.dagger property. BadgesPresenter's badge loading and refreshing need to use the current accessor so the module keeps compiling and behaves the same.

BadgesPresenter has two entry points that fetch badges. In loadBadges, the request is getBadges(false). In refreshBadges, it is getBadges(true). Both get the API service through App.requireComponent().apiService() and then attach the same scheduler calls, .b(...) and .a(...). The app's entry point now exposes the component as App.dagger. Other presenters and fragments, such as the appeals, login, gov-id and reference screens, are moving their apiService() calls to App.dagger in the same sweep. If this file is left behind, it probably stops compiling once the old accessor goes.

The fix is a straight rename of the accessor. I keep the getBadges flags, the scheduler chain and the counting logic exactly as they are. Any null-check that requireComponent() did may now sit inside the dagger property, but I still need to look at how App.dagger is initialised. A test should check that both methods still call getBadges with false and true respectively, and that the same counting happens as before.